When a MoPub ad's destination URL is clicked, the click event is built from the wrong ad data and goes out through the generic ad-event path. It skips the click tracking step. Click reports should carry the ad's display data and go through click tracking, so they match the other events the adapter tracks.

Right now ClickUrlRunnable.safeRun copies owner.outer.infoData into a fresh payload and puts the click URL under EVENT_KEY_CLICK_URL. If that put fails it logs an error. It then hands the payload to dispatchAdEvent. The other callbacks, VideoPlayerCallback and the JS callback, fill displayData as the per-ad record: network type and the JS result. So the click payload probably lacks those fields. The adapter's trackClick merges trackingData into the event data when trackingData is set, and dispatchAdEvent does not seem to do that.

I'll switch the copy source to displayData and call trackClick. trackClick is private today, so I'll make it package-private so this runnable can reach it. That beats copying the trackingData merge into the runnable. One edge case is a null trackingData: trackClick already checks for it. displayData could also still be unset at click time. That needs a look, because copyJSONObject would get null.

A test should check that the click payload holds the displayData entries plus the click URL. It should also check that trackingData gets merged in when it exists.